In the personal medal screen, the code that formats a medal's achievement date keeps the year, month and day pieces in a variable named `str`. The name says nothing about its contents, which makes the date-formatting lines harder to read. It should have a descriptive name, with displayed text unchanged.

Today the code takes achievedsBean.getCreateDate(), splits it on a space, then splits the first piece on "-" into an array called `str`. Its first three elements fill both timeFrgPersonTemp (the "于…年…月…日获得此枚勋章" sentence) and timeFrgPerson (the plain "…年…月…日" date). The name `str` reads like a single string rather than an array of date parts, so a reader has to trace back to the split call to see what index 0, 1 and 2 hold.

I am only renaming the variable to dateParts and updating its six uses across the two setText calls. Every string and index stays the same, so behaviour does not change. That includes the case the existing comment describes, where a date with fewer than three parts throws. That case needs separate handling and is beyond this rename. No other code refers to this local, so nothing else needs to change. A test, if added, should check that a date like "2020-01-02 10:00" still produces the same two texts.